The helper in com.albetia.hhbaseutils that turns a JSON response into a model object goes by the opaque name u.a. That gives readers of the load runnables no clue what the call does. It should carry a descriptive name, with the same behaviour, at every call site across the app.

CartOrderConfirmLoadRunnable fetches the confirm JSON from ShopCarUrls.orderConfirmUrl. It then calls u.a(ShopsShopCartOrderConfirmModel.class, json) to fill activity.cartConfirmModel before it builds the handler message. The class name u and the method name a say nothing about the work being done. Every loader that builds a model from a response uses the same call, so the unclear name is spread across the app. I'm renaming the class to ModelParser and the method to parseModel, with the arguments kept in the same order: model class first, JSON second.

This is a rename only. I'm not adding a wrapper or alias next to the old name, because a second name would leave two ways to do the same thing. Here the assignment stays unconditional and stays ahead of the message. The other loaders keep their code-100 guards, except LoginTask, which also assigns unconditionally. Every import of com.albetia.hhbaseutils.u has to change, including in files beyond this one, or the build breaks. A compile of the whole project is the check. Any test should confirm that parseModel fills the same fields that u.a did.